When the APK download in the upgrade flow fails, the progress dialog stays on screen and the user gets no feedback. For forced upgrades they are stranded with no way to retry. The download file and the response body also never get closed. Failures should be visible and recoverable.

The download runs inside Observable.create on the io scheduler. It reads it.byteStream() into a FileOutputStream in 1024-byte chunks and emits progress. The output stream is a local val declared inside the try, so nothing closes it if a read or write throws. The response body `it` is never closed either, on success or failure. I'll hoist outputStream to a nullable var before the try and close both it and the response in a finally. That way cleanup runs on every path, not only in the catch. I'm not sure whether the success path already closes the stream somewhere in the loop body. Either way, a second close on a FileOutputStream should be harmless.

On the subscriber side, onError currently only logs. I'll dismiss the dialog, show a short "下载失败" toast, and call showUpgradeDialog again when upgradeEntity.isForce == 1. That way a forced upgrade offers another attempt. onError probably runs on the main thread, but I should confirm the observeOn before touching the UI. A test should simulate a failing stream and check three things: the dialog closes, the toast appears, and the upgrade dialog comes back only when the upgrade is forced.